The progress notification module is the only external module in the application's runtime setup that is registered with a fully qualified bootstrap class name. Every other registration uses a simple class name. That line should match the others so the module list reads uniformly and is easier to maintain.

The application class registers each external module with runtime.addExternalModule before calling KrollRuntime.init, which starts the runtime. Every entry, such as ActionbarextrasBootstrap, SwiperefreshlayoutBootstrap, DrawerlayoutBootstrap and BrightnessBootstrap, refers to its bootstrap class by simple name. The "nc.progressnotification" entry is the exception and spells out nc.progressnotification.NcProgressNotificationBootstrap in full. The behaviour is the same either way. It is only inconsistent and harder to scan, so I'll change that entry to the simple name NcProgressNotificationBootstrap and keep the same module id string.

The simple name only compiles if NcProgressNotificationBootstrap resolves, so I still need to check the imports at the top of this file. If there is no import for nc.progressnotification.NcProgressNotificationBootstrap, I have to add one. I also need to make sure no other imported class has the same simple name. Registration order stays the same, and the entry still comes before KrollRuntime.init. That matters because the comment says modules added after that call would not be part of the started runtime. To verify, I'll check that the project compiles and that the progress notification module still loads at app startup.